The driver details view model still wraps each repository call in the helper form, listenError(repository.someCall(...)), before chaining doOnError and doOnSuccess. Other corporate-area view models, such as driver selection, already call listenError() directly on the result and chain from there. The aim is for this screen to use that same style for assigning and unassigning vehicles, removing the driver, and loading the driver card and assigned vehicles. The screen must behave exactly as before. What matters is a consistent, more readable style across the corporate screens as part of a wider cleanup.

This view model makes five repository calls. They are assignVehicles, unassignVehicles, removeDriver, fetchDriverCard and fetchAssignedVehicles. Each result is passed into listenError(...) and then chained with doOnError and/or doOnSuccess. The callbacks set hasError and update the original vehicles after a successful assign. They call persistUnassignedVehicles and set removeResultLiveData, with a fallback to CorpDriverRemoveData(status = "unknown"). On load they toggle the error screen only when nothing is shown yet. The driver selection view model already chains .listenError() on the repository result, and the records page is moving to that form as part of the same cleanup. So I want this file in the same shape.

The change is purely mechanical. Each call becomes repository.x(...).listenError() with the existing chain attached, and the lambda bodies stay untouched. I am not adding a local wrapper or reshaping the flow. The ordering comment says unassignments run only if the assignments succeeded. That logic, the hasError flag, and the progress LiveData toggles around each call all stay as they are. I do need to confirm that the listenError() call I chain on has the same behaviour as the wrapping helper: it reports the error and returns something that exposes doOnError and doOnSuccess. If the two forms differ in whether they report errors, the screen's error reporting could quietly change.

Other files in the cleanup rename fields on the repository's models and parameters, for example CorpGarageCar now uses id in place of oid. Those do not touch this file's lines, but the project must still compile as a whole. For tests, I would check four things with a fake repository. A failed assign sets hasError. A successful unassign persists the unassigned ids. A null remove result becomes status "unknown". A failed refresh keeps earlier details visible rather than showing the error screen.